Several contact-list screens each compute the letter a name is grouped under by converting it to pinyin and taking the first letter, or "#" when the pinyin is blank. This logic is copied in ContactPhoneFragment and other fragments. I want one shared place for it, so the grouping rule stays the same everywhere and can be fixed once.

In ContactPhoneFragment, building each sort model calls characterParser.getPinyin on the name and trims the result. It then takes the first character in upper case, or "#" if the trimmed string is empty. Afterwards sortString is checked against "[A-Z]" to decide the section. ContactFragment, GroupChatFragment and BlackListFragment repeat the same three lines almost word for word. That copying is the real problem: any fix to the rule would have to be made in four places. CharacterParser already owns getPinyin, so a getFirstLetter(text) method there is the natural home. A helper inside each fragment would not help, because it would still be copied.

The new method has to behave exactly like the inline code: trim first, empty gives "#", otherwise the upper-cased first character. The "[A-Z]" check stays where it is, so digits and symbols still fall into "#". A test should pin down a Chinese name, a Latin name, a name starting with a digit, and a blank or whitespace-only name.